When a segment definition in the EDI filter allows more than its maximum count (moreThanMax), parsing still fails with a "greater than max" exception once the count is exceeded. Such segments should be accepted past the maximum without an error, since the flag exists to allow that.

In parseSEG the collecting loop already honours moreThanMax. It only stops at max when the flag is off, so with the flag on every matching row is consumed. The check after the loop is different. It compares parsedSEGs against max unconditionally and calls throwEdiReaderException with the "is greather than" message. The loop comment even says the post-loop check "still throws" in that case. So the flag lets parsing go past max and the code then rejects the very input it accepted. That makes the flag useless.

I'm gating the post-loop max check on !moreThanMax rather than changing the loop. The loop already behaves correctly, and the error for non-flagged segments must stay. The min check stays unconditional. I'll also correct the loop comment. Tests should cover three cases: a flagged segment repeated beyond max parses without error, an unflagged one beyond max still throws, and a count below min still throws either way.